The downloaded-videos fragment calls the download manager by method names that the manager no longer uses. These include getDownloadedTasks, getDownloadedCount, getCourse, removeTask, getTaskCount, getTask, findTaskByVideoId, findTaskByLessonId and addDownload. Because of this the screen does not build against the current manager. The fragment should use the manager's current API and keep its behaviour exactly as it is: listing finished downloads under course headers, opening courses, deleting, re-downloading a clicked item and showing the disk total. Without the fix, users cannot reach the offline video list at all.

The fragment leans on the download manager wherever it works. buildDisplayList takes the finished tasks and inserts a header row whenever the course ID changes, ignoring case. The refresh path hides the empty-state view when the finished count is above zero. The item click looks up the course for a course ID and dereferences it directly. Deletion walks an iterator and removes each matching task through the manager, catching DbException. refreshDiskInfo loops over every task by index and adds up the file lengths of those whose state is FINISHED. The re-download path finds a task by video ID, falls back to lesson ID, deletes the row and queues a fresh download with the same fields.

Each of those calls uses a name the manager does not expose under its present API. I map them one to one. The finished list becomes getFinishedList and the finished count becomes getFinishedCount. The course lookup becomes findCourseItem, removal becomes deleteDownload, and the total count and indexed access become getTotalCount and getInfoAt. The two lookups become findByVideoId and findByLessonId, and queuing becomes startDownload. The argument lists stay the same, including the seventeen-argument download call that ends in null.

I could add the old names back onto the manager as thin aliases, which would leave this file untouched. I would rather not. That leaves two names for every operation, and any other callers would keep drifting between them. Updating the call sites keeps one vocabulary. It also makes the compiler the check that nothing was missed.

The risk is meaning, not spelling. I still need to confirm that the renamed methods do what the old ones did. getFinishedList must keep tasks of one course adjacent, or the header logic will print the same course header more than once. findCourseItem must still return a course for every listed course ID, because the click handler dereferences it without a null check. deleteDownload has to declare DbException, or the existing catch blocks will not compile. getInfoAt must accept indices from 0 up to but not including getTotalCount, and it must cover all tasks rather than only finished ones, because the loop filters on FINISHED itself. findByVideoId and findByLessonId should still return null on a miss so the fallback and the null guard before startDownload keep working.

Other places in the app probably call the same manager methods. They will need the same treatment, so I should search the project for the old names instead of assuming this fragment is the only caller. The surrounding comments describe behaviour rather than method names, so they can stay as they are.

Beyond a clean build, a check should cover the visible behaviour. Finished videos from several courses should show one header per course. Tapping an entry should open its course, and a series ID of "0" should open nothing. Deleting entries in edit mode should remove them from both the list and storage. Re-downloading a clicked item should remove it and queue it again with the same course, lesson and video IDs. The disk total should equal the sum of file lengths of finished tasks only.